PinMainStoryAdapter does not build against the real ViewPager and Glide APIs. Its page-change listener and the song-cover image options use short, unclear names that the libraries do not expose. It should compile again and keep its behaviour: the dot indicator follows the shuffling pager, and the song cover has rounded corners with a fallback image if loading fails.

Right now the shuffling pager registers its listener as an anonymous `ViewPager.i`. The song cover builds its `RequestOptions` with `dontAnimate()` and then calls `.k0(...)` with a `GlideRoundTransform` of `dp2px(context, 2.0F)` and `.k(R.mipmap.holder)`. It is unclear what these names are meant to be, and they are not the public API of ViewPager or Glide, so the adapter probably fails to compile. The fix is to use the proper names: `ViewPager.OnPageChangeListener`, `transform(...)` and `error(...)`. The same `.transform(...).error(R.mipmap.holder)` form is going into the sibling adapters, including ReleaseStoryAdapter, DynamicStoryAdapter and OurStoryAdapter, so this file matches them. I am not looking for another loading path or a different image library.

`OnPageChangeListener` is an interface. I still need to check that the anonymous class implements `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. A build is the main check. After that, confirm two things by hand: the indicator dots follow page swipes, and a broken song-image URL shows the holder drawable.